The view models that send protobuf requests through DYHttpRequester.postAsync each name the outgoing request object differently. MineGiftViewModel uses `eq`, HomePagerViewModel uses `list`, MallMyitemViewModel uses `vreq` and even `vrsp` for a request, and BlackListViewModel uses `uidList`. Several of these names are typos or actively misleading about what the value holds, which slows reading and reviewing. I want the request local named consistently and accurately across these view models, with no change in behaviour.

In MineGiftViewModel, three methods build a request (ReqUserGiftRecordList, ReqUserGiftList and ReqUserBaseGet), store it in a local called `eq`, and pass that straight to DYHttpRequester.postAsync together with the message type, the response Companion and a ProtobufRequestCallback. `eq` looks like a truncated "req", or could be read as "equals". The sibling view models are worse. `vrsp` holds a ReqUserDecorationList, so its name says "response". `list` and `uidList` hold request objects rather than lists. None of this is a bug, but it makes the call sites read wrongly.

I'll rename each of these locals to `req`. That is short and matches the Req* type prefix, and it is the most natural choice given the types. I considered names tied to each type, such as `giftListReq`, but each local lives inside a single small function and is used exactly once, so a uniform short name is clearer. The rename is purely local. The constructor arguments, the paging offsets (`mGiftReceiptListOffset`, `mGiftStatisticListOffset` and `mBlackListOffset`, reset to 0 on refresh) and the callbacks all stay exactly as they are. The one thing to check is that no other `req` is already in scope in any of these functions, for example a parameter or a field, so nothing gets shadowed. Other view models probably follow the same pattern and need a quick look for stray names.

No test can observe a local variable's name. What matters is that everything still compiles, and that the same request objects with the same arguments reach postAsync, so existing behaviour around paging and callbacks is unchanged.